The branch search code in FIProductAddBranchQuotaComposer casts the result of refEngine.listBranchByCodeName to List<Branch> at both call sites, even though the value is assigned to a List<Branch>. These casts add noise and compiler warnings. The code should read the value directly, with behaviour unchanged, as part of a broader cleanup of such casts.

At two spots the composer calls refEngine.listBranchByCodeName with the branch code, branch name, offset and limit. It then casts the result to List<Branch> before storing it in a local List<Branch>. If the engine method already returns List<Branch>, and the cleanup across the codebase suggests it does, the cast is redundant. It only clutters the line and probably triggers a redundant-cast warning. I'm dropping it at both call sites. The try/catch for DraritorException and the logging stay exactly as they are.

The one thing to confirm is the declared return type of listBranchByCodeName. If it were a raw List or List<?>, removing the cast would break compilation or add an unchecked warning, so I'll check the engine signature first. The same redundant-cast removal is being done in many other composers, DAOs and engines at the same time. At runtime nothing changes, because generic casts are erased anyway. A clean compile is the real check, plus the existing branch search paging working as before.